In DriverPaymentActivity, the toggle that flips the payment-details arrow has some leftover clutter. It keeps an extra local alias for showDetailsArrow and a Logger local that is never used, which pulls in an otherwise unneeded import. Tidy this so the handler reads plainly and behaves exactly as it does now.

In applyValue, the code copies showDetailsArrow into a local named arrow. It computes expand as the negation of this.value, then fetches ViewAnimator.logger into a local Logger that nothing reads. After that it loads either flip_up_down_clockwise or flip_down_up_counter_clockwise and starts it on the arrow. The Logger local is the only reason the com.lanviren.core.log.Logger import exists here, probably. That still needs a quick search of the file to confirm there are no other uses before I drop the import.

I'll call showDetailsArrow directly for both getContext and startAnimation, and delete the logger local. I keep the comment explaining that expand only picks the animation and does not change the expanded state. The mapping from value to animation must stay the same, so a test should pin down that value false plays flip_up_down_clockwise and value true plays the counter-clockwise flip. Reading the static ViewAnimator.logger field probably has no side effects, but I'll check that before removing it.